The data binding classes for our onboarding and product screens use short, unclear names where the Android data binding library's own API belongs: the component type, the bindings mapper, the drawable loader, and overrides such as X, C, Z and d0. They are hard to read, and they do not line up with what the library's base class expects. StrokeFrameItemBinding also does not answer `setVariable`, so setting its item or section model by variable id does nothing. These bindings should use the library's real types and method names, and `setVariable` should work on this binding.

Right now StrokeFrameItemBinding takes a `bindingComponent` of the unclear type `h1.f_2`. It builds its views array through `v_2.b0` and loads the stroke drawable through `a_2.a`. It overrides single-letter methods. From their bodies, `X` reports whether `dirtyFlags` is non-zero, `C` computes and writes the views, `Z` resets the flags to 0x4 and asks for a rebind through `f0`, and `d0` returns false. The setters call `o(103)` or `o(207)` and then `f0()`. This is the shape of a ViewDataBinding subclass, but nothing in it says so, so a reader has to guess what each letter means.

The fix is to name everything after the data binding library. The component becomes `DataBindingComponent` and the mapper becomes `ViewDataBinding.mapBindings`. The drawable comes from `AppCompatResources.getDrawable`. The overrides become `hasPendingBindings`, `executeBindings`, `invalidateAll` and `onFieldChange`, and the calls become `notifyPropertyChanged` and `requestRebind`. One detail needs care. The old `d0` took the object first, while the library's `onFieldChange` takes `localFieldId`, then the object, then `fieldId`. I reorder the parameters so the override matches the real signature. The body only returns false, so no behaviour depends on the order. The KDoc on `dirtyFlags` now says 0x4 is set by `invalidateAll()`.

I could leave the short names and add comments, but that keeps us apart from the library's base class and from any tooling that expects the standard overrides. So I rename the methods and do not wrap them. For the override keywords to compile, TextBinding2 and the other intermediate base classes probably have to extend `ViewDataBinding` under these same names. That still needs a look. The same rename runs through the sibling bindings, including GuidedTextBinding, BaseLayoutBinding and SelectableItemBinding4. In those, `i_2.c` becomes `TextViewBindingAdapter.setText`, and BaseLayoutBinding's data, selected and product fields drop their `m` prefix. They all have to move together or the shared base classes won't fit.

The binding logic itself does not change. `executeBindings` still picks `frame_stroke_black` for a selected item and `frame_stroke_black_disable` for an unselected or null item. It still writes only when the 0x5 mask is hit. A sectionModel change (0x2) still redraws nothing, because that model is read only in `onClick`. The init block still clears the root and `mboundView1` tags, sets `R.id.dataBinding`, creates `ClickHandler(this, 1)` and then calls `invalidateAll()`.

What is missing is `setVariable`. The setters already use ids 103 for itemModel and 207 for sectionModel, so the new override sends 103 to `setItemModel` with a nullable `OnboardingGenderModel` cast, and 207 to `setSectionModel` with a nullable `OnboardingViewModel` cast. Any other id returns false. A null value passes the nullable cast and clears the model, which matches calling the setter directly. A value of the wrong type for a known id throws a cast exception. The library's generated bindings behave the same way, so I accept that.

A test should check that `setVariable(103, model)` sets the item model and marks the binding pending, so `hasPendingBindings` turns true. It should check that `setVariable(207, vm)` sets the section model, and that an unknown id returns false and changes nothing. Another check: a fresh binding reports pending bindings until `executeBindings` runs. Last, the background drawable should follow the selected state, including the null-item case.